In the task queue syncher agent, two failure paths go wrong. Message creation tries to run a query even when none was built, instead of quietly producing no messages. Also, any exception other than the "no more records" code is swallowed, so real failures disappear without notice. Both should behave correctly.

In createTaskQMessages the method sets up a result list and then goes on to build a Statement and run sQuery. When sQuery is void there is nothing to run, and continuing probably leads to a failed or meaningless database call. The simplest fix is to check YFCObject.isVoid(sQuery) right after the list is created. If it is void, I end the "createTaskQMessages" timer so the timing stays balanced, and return the empty list. Callers already work with that list, so an empty one probably fits them better than a null or a thrown exception would.

In the later catch block, only the "YFC0001" error code ends the run with a return. Every other exception falls through to the statistics-counter code and is lost. Rethrowing ex keeps the YFC0001 early exit and sends real errors to the caller. Tests should pin down three things: a void query gives an empty list and closes the timer; YFC0001 still returns quietly; and any other error code now reaches the caller.